The item visibility listener looks up the views for items entering or leaving the visible region by calling `c(...)` on the layout manager. That name is unclear, and it no longer matches the rest of the code, which now uses RecyclerView's public, descriptive method names. The listener should get the view for each shown or hidden position through the public "find view by position" API. The shown and hidden callbacks must keep firing for exactly the same positions as today.

In the scroll listener, I compare the previous first and last visible positions (`batFirstPos`, `oldEndPos`) with the current ones (`firstPos`, `endPos`). From those I derive `startDiff` and `endDiff`. Four loops then call `onItemHidden` or `onItemShown` for each position that crossed the edge, in both the up-swipe and down-swipe cases. Each call fetches the item's view with `layoutManager.c(i)`. That short name is opaque. Related code that gets first and last visible positions and views is moving to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`, so this listener should use the same vocabulary. `findViewByPosition` is RecyclerView's public lookup from adapter position to attached child view. It fits here directly, so I only swap the call in all four places. I leave the loop bounds alone, including the `Math.max(0, ...)` clamp that guards against the -1 position reported when nothing is visible.

I still need to check that `c(int)` really behaves as `findViewByPosition` in the library version the project builds against. If it does, the behaviour is unchanged, including the null the lookup can return for an item that has already scrolled off. Callbacks therefore still have to tolerate a null view. A test should scroll a list up and then down and confirm that the same positions are reported shown and hidden. It should also confirm that positions which are on screen come with their real attached views.